The view-binding classes, such as the one for HashTagActivity, call helpers and overrides with single-letter names like Utils.c, Utils.a, a(View) and a(). These names say nothing about what each call does. The same pattern repeats across many screens, so the binding code is hard to read and review. The bindings should use descriptive names: for required-view lookup, for the click callback and for unbinding. Behaviour must not change.

Today the HashTagActivity binding fills recycler, progressBar and title through Utils.c, which is called with a view id, a description string and a target class. It takes the toolbar and back views through Utils.a, which is called with an id and a method description. It attaches DebouncingOnClickListener instances whose override is a(View), and those forward to onToolbarClick and onBackPressed. The Unbinder method is a(), which throws "Bindings already cleared." on a second call. From the arguments, Utils.c is the typed required-view lookup and Utils.a is the untyped one. I read them as findRequiredViewAsType and findRequiredView, with doClick and unbind as the override names.

I am renaming the call sites rather than wrapping the short names in local helpers. Wrappers would leave the unclear names in place and add a layer per binding class. These overrides only compile if Utils, DebouncingOnClickListener and Unbinder declare the matching names. So those types need a look, and every other binding class has to move together. That includes HashTagFragment, ShowFollowersActivity, Chats and BlockedUsersFragment, plus any caller that invokes a() on an Unbinder, which should now call unbind(). A leftover override named a() probably stops compiling if doClick is abstract. It could also silently stop firing clicks.

The bodies stay the same: the same ids, description strings, target methods and order of binding. A test should check that tapping toolbar and back still calls onToolbarClick and onBackPressed. It should check that a second unbind() still throws IllegalStateException. It should also check that a missing required view still fails with its description.